The cell-bounds code in the block swapper converts bounding-box coordinates with explicit casts before storing them on a CustomCellContent, and the row-scanning loop casts a list size that is already an int. These casts add noise and can hide a mismatch between the bounding box's coordinate type and the cell's bound type. Cell bounds should take the bounding box values directly, with no narrowing.

Right now applyBounds sets left and top only when data.hasNoBounds() is true, so they come from the first element placed in the cell. It sets right and bottom from every element. Each value passes through an (int) cast on element.getBoundingBox(). If the bounding box holds non-int coordinates, that cast truncates them. If it already holds ints, the cast does nothing. In both cases the cell's bounds do not clearly follow the bounding box's type. I want the setters on CustomCellContent to accept what getBoundingBox() returns, so the values pass straight through. That probably means the bound fields and setters of CustomCellContent, and any getters callers read, change type in that class. Every caller of those getters then needs a look for arithmetic or comparisons that assumed ints.

The (int) on aboutRows.size() in the backward loop is redundant, because size() already returns an int. Dropping it leaves the loop unchanged: it still starts at size()-2 and runs down to 0.

A test should place several elements in one cell. It should check that left and top match the first element and right and bottom match the last. It should use coordinates that would expose any truncation.